On the partner info screen, pictures often appear blank. When I add a partner and pick a photo from the device, its thumbnail in the grid and the full-screen view after tapping it should both show the photo. When I open an existing partner's picture that lives on the server, the full-screen viewer should show it too, but today it stays empty. One kind of picture should not work while the other fails. Both local photos and server pictures need to display wherever they appear, and tests should check that a picture is actually shown, not just that the screens open.

Right now ShowDeleteImageActivity sets its image with BitmapFactory.decodeFile(path). Its comment says path is a picked file on the device that BitmapCacheUtils cannot load. That only holds for a fresh pick. For a stored partner the path ends with "/Uploads/" plus the picture name, which is a server location. decodeFile returns null for it, so the viewer is blank. BitmapCacheUtils.display has the opposite gap: it starts from getCacheFile(ivUrl) and otherwise works only with URLs, so a local picked file gets no bitmap. The grid thumbnail probably goes through display too, which would explain why a newly added partner's thumbnail is empty. I still need to check that.

I could branch inside the viewer between decodeFile and the cache utility. But that leaves display broken for local paths everywhere else, and the thumbnail would need the same branch repeated. So I am putting the decision in display. If new File(ivUrl).isFile(), it decodes the file directly. Otherwise it uses getCacheFile as before and falls through to its existing URL loading. The viewer then just calls bitmapUtils.display(img, path), and the BitmapFactory import goes away. One edge case: a real file that fails to decode gives a null bitmap, and display would then treat the path like a URL. I should check how that later branch handles a plain file path.

PartnersTest currently checks only names and intents, so a blank image would still pass. I am adding a small helper that returns the bitmap from an ImageView's BitmapDrawable, or null when there is none. After adding a partner, the test will assert that the first grid cell's ImageView shows a bitmap. It will then click that cell, start the launched activity, and assert that R.id.img shows a bitmap. For the stored partner, it will start the viewer from the intent that points at "/Uploads/" and wait until R.id.img shows a bitmap. It has to wait because that load is asynchronous.